The card and header-details subclasses still fill in their base views through explicit Java-style setter calls such as setDiscipline and setSyncState. That reads poorly now the bases are used from Kotlin. Cards and headers should assign these display fields idiomatically with the same visible behaviour.

In RequestCard's bind step I call setDiscipline, setLabelStatus (passed as a function reference), setContentBadges, setResponsible, setSyncState and setDrawer on FlexibleCard. The siblings ProgressServiceCard, ScopeCard and the header-details classes do the same with their own setters. It looks like the bases now expose these as Kotlin properties, probably mutable var with backing logic, so each call becomes an assignment. The `let(::setLabelStatus)` reference can't point at a property setter that way, so I turn it into a lambda that assigns labelStatus. The values computed stay the same, and so does the order: in ScopeCard the discipline lookup reads template right after it is assigned.

Other parts have to move in step with the properties. ProgressServiceCard now passes "" rather than null for the progress bar label, and it builds Tag with label= in place of text=. Those probably follow signature changes in files I still need to check. Tests should confirm a bound RequestCard still shows discipline, status label, badges, responsible, sync state and the drawer.